When someone who already has paddock data on the device taps Join Team in the accounts menu, a warning offers two choices, and neither does what it says. "DELETE MY DATA" opens the join-team dialog but leaves the local paddocks in place. "CREATE TEAM" just closes the menu instead of starting team creation. Separately, after adding a member from the team creator, the member list stays stale until the screen is reopened. Both choices should do what they say, the list should refresh on its own, and tests should cover this.

Right now the negative button of the join warning in AccountMenuDialog only calls dismiss(), so the user who picks "CREATE TEAM" lands nowhere. The positive button dismisses and shows AccountJoinTeamDialog, but no data is cleared first. That is dangerous because the device's solo records would then mix with the team's. In AccountCreatorDialog, the add-member popup is shown with no dismiss hook, so the adaptor behind memberListView never sees the new member. That is why the existing member test has to fetch a fresh view with accounts(app) before it checks the second row.

The fixes belong next to each button. The positive handler opens a DataControl, calls deleteAllDatas, closes it, and then opens the join dialog. The negative handler calls userWantToCreateTeam() rather than duplicating that flow. For the list, an OnDismissListener on the add-member popup resets the adaptor's data from getListOfMember() and calls notifyDataSetChanged. Refreshing when the popup is dismissed covers both saving and cancelling without coupling the popup to its parent.

In the test class I add a scenario that seeds a paddock through PaddockDataSource, so the warning path is actually taken. It taps joinTeamButton, presses the negative button, and asserts that the latest dialog is the create-team dialog. It then taps again, presses the positive button, and asserts two things: that the join dialog appears and that getAllPaddocks() is empty. In the member test I drop the re-fetch of the view, so the assertion that "Eve - " appears in the second row pins the automatic refresh on the view already open.